The community window tests cover too little of what users actually do. The scroll test posts "kt.scrolltop" events by hand, so it never checks that scrolling a topic list sends its direction and hides the tabs away from the top. Nothing checks that the Back key steps back one page and then closes the window. Nothing checks that changing tabs opens a single list and that only a tap on the already selected tab opens its menu. Nothing checks that tapping the load-failed message tries again. Each of these should be driven through the real screen.

The scroll test today posts a "kt.scrolltop" event with data false, checks that the tab view is GONE, then posts one with data true and checks that it is VISIBLE. That shows the tabs react to the event. It does not show that the list ever posts the event, or that it posts "kt.scrollup" and "kt.scrolldown" as it moves. I want to drive it from a real list. I will open a category with 25 topics, register the recorder for all three event names, and call setSelection with 10, then 15, then 0, settling after each. After the first two the tabs must be GONE, and after the return to 0 they must be VISIBLE. The recorded events must be exactly "kt.scrollup", "kt.scrolltop", "kt.scrolldown", "kt.scrolltop". I keep that order as written and do not try to reason about what each name means. Pinning the exact list will catch duplicate or missing posts. I also read the tab view from PageHolder's container view, not from window(), so it belongs to the window that holds the list.

Back handling has no test. The community window is a dialog, so the helper will press Back on every shown dialog that is still showing and has a kt_close view, then settle. That matches what the device key does, and it avoids calling goBack directly. The test opens a category, taps its first row, and checks that the shown page is a TopicReplyPage. After one back the window is still showing, and the shown page is at index 0 of the TopicHomePage's router. After a second back the window is gone.

Tabs need the same treatment. Selecting "精华" must show a CategoryTopicsPage at router index 0, so pages are replaced rather than stacked. Selecting "全部话题" must show an AllTopicsPage that is not a CategoryTopicsPage, again at index 0, and it must not open a popup window. Tapping "全部话题" again, now that it is selected, must open the menu, whose entries include "全部话题". The tab, entries, shown and top helpers probably exist already, but I still need to confirm that.

The empty and unreachable test stops at showing the failure state. I will extend it, and rename it to say so. Before the server is pointed at a dead port I create a category with a topic titled "再试一次". After the real URL is restored I tap the load-failed text. The failure text must then be gone, and the topic list must hold ChatItem rows whose titles include that topic. I collect the titles and pass them as the assertion message so a failure shows what did load.

The pull-to-refresh code sends DOWN, MOVE and UP touch events to the list's parent. InboxTest has its own pull helper with different distances and timestamps, and TopicDetailTest calls onPullRefresh directly. I want one shared gesture in Device that takes the list, so every test makes the same pull the same way. The other tests should switch over to it, and this file then no longer needs SystemClock or MotionEvent. Calling onPullRefresh would skip the gesture, and the gesture is exactly what I want covered.

The risks are timing-based. setSelection may not fire the scroll listener the way a fling does, so Device.settle after each step matters. The retry tap depends on the failure view still being in the container once the URL is restored. If any of these turns out flaky, the fix belongs in the shared helpers, not in looser assertions.